The SCP helper class has several robustness problems that show up when transfers go wrong or files are large. Sending a file larger than 2 GB puts a wrong size in the "C0644" header, because the length is truncated. Local file streams stay open if a read or write fails midway. When the remote side reports an error during a receive, the helper either silently stops or kills the whole JVM with System.exit. The command-execution and remote-listing helpers can leave SSH channels open after failures. Errors should instead surface to callers as exceptions, and resources should always be released.

Today the send path computes the file size with an int cast of File.length() before writing it into the "C0644 <size> " header. For files above Integer.MAX_VALUE this overflows, so the header carries a bogus size and the remote scp misbehaves. Making filesize a long is enough, because it is only concatenated into the command string. The FileInputStream used to stream the content is never closed in the lines I can see, and a FileOutputStream on the receive side is closed only on the happy path. Wrapping both copy loops in try/finally that close the stream fixes leaks when out.write, fis.read or in.read throws.

On receive, the loop reads checkAck and breaks whenever the result is not 'C'. That is right for a clean end of stream, but checkAck returning 1 or 2 means the remote reported an error, and breaking there hides a failed transfer. I'll throw an exception naming rFile in those cases and keep the plain break for everything else. After the content is written there is a second checkAck that currently calls System.exit(0). Exiting the host process from a library method is unacceptable, and it even reports success. That becomes a thrown exception with the same message, so callers decide what to do.

In the exec helper the channel is declared inside the try, so the catch block cannot reach it and a failure leaves it connected. I'll hoist the declaration to null before the try and disconnect in the catch if it was opened. I'm not rewriting it into a finally, because the success path presumably already disconnects before returning lintReturnCode, and I don't want to disconnect twice. In remoteFileListing one exception type is caught, logged and rethrown after disconnecting, but other exceptions escape with the channel open. A further catch for Exception that disconnects and rethrows covers those. The method's throws clause probably needs a check so that rethrowing Exception compiles.

Tests should pin these down: a send of a file whose length exceeds the int range produces a correct size in the header; a remote error byte during receive raises an exception instead of returning quietly or exiting; and streams and channels are closed after injected I/O failures.